The ranking/list screen in FragPM no longer builds now that the shared grid-page and goods data classes use new field names. The screen still reads the old names for the page's code list, its start position, each goods item's id and its favourite flag. It should read these from the current data classes and behave as before. Empty code lists should keep the current ids. Replies for a window the list has scrolled away from should be skipped. Cached goods and favourites should be tracked by goods id.

FragPM handles a grid reply in three steps. It replaces itemIds with the reply's code array only when that array is non-empty. It calls setGridData only when the reply's start position equals the current startPos. When the list is idle and the reply's grid type is YMGridDataParam.GRID_UI_TYPE, it either schedules a refresh, if the positions differ, or keeps refreshing while the page is not finished. setGridData copies the position into startPos, caches each non-empty CGoods in goodsCache by its id, and adds favourite goods to favoriteIds. The grid-page model now names the code array stockCodes and the start position offset. CGoods exposes goodsId, which CGridData.collectStockCodes already uses. So the old goodsIds, startPos, id and favorite references no longer resolve.

I only map the names over; I do not change the logic. CGridData has helpers such as isInvalid and collectStockCodes that could stand in for the inline checks. Using them would change when itemIds is replaced, though, and this fix should stay a pure rename. The favourite flag on CGoods is now called flagged. I map favorite to it and assume it has the same meaning, and I still need to confirm that in CGoods.

A test should feed one reply whose offset equals startPos and check that the grid is applied. It should feed another whose offset differs and check that the grid is not applied and a refresh is scheduled while idle. It should check that an empty or null stockCodes leaves itemIds unchanged. It should also check that flagged goods end up in favoriteIds and that goodsCache is keyed by goodsId. The other screens and utilities that touch these classes are being moved to the same names alongside this.